On the SMS list screen, all three tabs (messages, votes, events) empty the shared list the adapter displays at the very start of each response, and only refill it and notify the adapter after the tab's cache has been updated. For that whole stretch the ListView's backing list is empty while its count is still the old one. If anything queries the adapter in that window, or the cache update fails partway, the list can crash or show stale or empty data. The displayed list should be replaced and the adapter notified together, in one step, for each tab.

Each of the three `onFinish` callbacks does the same thing today. After `hideLoading()`, if the matching tab is active (`choices` is 1, 2 or 3), it clears `sourceDatas`. Then it updates its own cache (`msgList`, `voteList`, `eventList`), restarting it when the last id is "0" and appending otherwise. Only after that, under a second check of the same `choices` value, does it add the cache into `sourceDatas` and call `adapter.notifyDataSetChanged()`. The adapter holds that same list object, so from the clear to the notify it reads an empty list while the ListView still expects the old count.

The existing comments already state the rules: change `sourceDatas` in place, never reassign it, and notify after the contents change. The early clear breaks the spirit of the second rule, because it is a content change made well before the notify, with the cache logic in between. If that logic throws, or something queries the adapter in that gap, the ListView sees a list out of step with what it was last told. The simplest fix is to move the clear into the existing second `choices` block, so clear, addAll and notify run back to back. The first `choices` check then serves no purpose and goes away.

I'm keeping the rebuild-from-cache approach rather than appending only the new page to `sourceDatas`. A first page ("0" cursor) has to drop old rows even when it comes back empty, for example after the last row is deleted. Rebuilding from the cache covers both the first-page and the later-page case the same way. I'm not touching cursor or `lastTime` handling. The message comment moves down to sit with the block it describes.

A test should cover, for each tab, a first-page response with data, an empty first-page response, and a later page. It should check that the active tab's `sourceDatas` equals its cache and that exactly one notify happens after the contents are final. It should also check that a response for an inactive tab leaves `sourceDatas` untouched.